The exit dialog helper holds the screen width in a local variable misspelled as "screenWith". The typo makes the sizing code harder to read and search, and it invites confusion with unrelated words. Please correct the name throughout that method so it reads as screen width, with no change to how the dialog or its banner is sized.

In ExitDialogHelper, the method that builds the exit dialog reads ScreenUtils.getScreenWidth(context) into a local named screenWith. It then uses that value three times. It sets the banner height to (int) (screenWith * 0.97F) / 2, which truncates before dividing, as the comment explains. It also sets both the window attributes' width and height to (int) (screenWith * 0.97F), which keeps the dialog square. The only problem is the misspelled name, so the fix is a plain rename to screenWidth at the declaration and at all three uses.

I'm keeping every expression exactly as it is. I'm not tempted to pull the repeated 0.97F product into a shared variable or to touch the cast order, because the banner comment depends on that precise truncation order (1080 gives 1047, then 523). Since the variable is local, nothing outside this method is affected. The compiler will catch any use I miss. There's no behaviour to test; existing checks on dialog and banner dimensions, if there are any, should still pass unchanged.